The attacker sprite code in AttackerSprite has throwaway temporaries that only relay a value once. One is a byte "shooterSlot" holding the shot speed, one is "desiredDir" copying newDirection before setFacing, and one is an unused "frame" assigned inside an if condition. They make the aiming, landing and shooting logic harder to read. The cleanup must not change behaviour.

In aimShot, shotSpeed is set through a local byte, shooterSlot, that holds 6 and is used nowhere else. In the landing branch, newDirection is copied into desiredDir only to be passed to setFacing. In the shooting branch, frame is assigned from animation.getFrame() inside the comparison with 7 and never read again. None of these names add meaning beyond the nearby comments. The embedded assignment in the condition in particular invites a reader to look for a later use that doesn't exist.

I'll inline all three: assign 6 directly to shotSpeed, pass newDirection straight to setFacing, and compare animation.getFrame() to 7 directly. The values and the order of evaluation stay the same, so behaviour is unchanged. getFrame is still called exactly once in that check. Other edits elsewhere in the project are separate from this. A test should pin down the visible effects: shot speed and tilt from aimShot, the landing facing and the 20 px offset, and the shot spawning on frame 7 at 100 px ahead and 36 px up.